The hand-written serializers, BoundedJoinExtractorSerializer among them, type their descriptor as the opaque M2.g_2. That includes the static field, the getDescriptor() return type and the locals in deserialize and serialize. It is unclear what M2.g_2 is, so the code is hard to read. Callers also cannot treat these descriptors as ordinary kotlinx.serialization descriptors without guessing. Every such serializer should state its descriptor as the standard kotlinx.serialization SerialDescriptor. Readers and callers then see the real contract, and the serializers stay consistent with one another.

Today BoundedJoinExtractorSerializer keeps a private static descriptor of type M2.g_2. It returns that from getDescriptor() and copies it into locals in deserialize and serialize. From there it goes to decoder.b(...) and encoder.b(...) and to composite calls such as composite.u(descriptor, 0, fieldsSerializer, value.fields). The type name says nothing about what the object is. That is the whole problem: the behaviour is fine, but the declared type hides that this is a kotlinx.serialization SerialDescriptor.

I plan to change only the declared type, not how the descriptor is built or passed. I will import kotlinx.serialization.descriptors.SerialDescriptor and use it for the field, the getDescriptor() return type and both locals. I am not adding casts or wrapper methods, because the same value still flows into the same calls. This relies on M2.g_2 probably being assignable to SerialDescriptor, and on decoder.b, encoder.b and the composite encode methods accepting a SerialDescriptor. I still need to check that before I trust it. The getDescriptor() override also has to stay compatible with what O2.D_2 declares. If D_2 still returns M2.g_2, the narrower or different return type may not compile, so that interface needs a look too.

The same retyping has to happen in the sibling serializers so they stay consistent. Those are TestSnapshotSerializer, StoppedSerializer, SignedRulesetSerializer, ExportMetadataSerializer and ExportBundleSerializer, and probably others. The field indices, bitmask handling and write conditions stay untouched. A round-trip test should pin that down: encode and decode a BoundedJoinExtractor with and without its optional separator and maxLength, and check the result is equal. It should also check that getDescriptor() yields a SerialDescriptor whose element count matches the three documented fields.